FlagSwitchOverlay currently shows the confirmation-style panel when it attaches, but the flag-switch overlay should show the regular GalbeVan panel instead. Users should see the right panel, and flags and the listener should keep reaching whatever panel attach builds.

Right now FlagSwitchOverlay keeps a GalbeVanConfirmPanel as its delegate, and attach builds a new one from the activity and host view every time it runs. The comment in attach already says that each attach builds a fresh panel and that flags and the listener have to follow it. The problem is only which panel class gets built. The overlay should use GalbeVanPanel, so the import, the field type and the constructor call all change together. The attach signature stays the same.

What still needs a look is whether GalbeVanPanel offers the same methods the rest of the class calls on the delegate. setFlags and the listener wiring probably forward to it, and the other changed files may adjust GalbeVanPanel to match. A test should check that after attach the delegate is a GalbeVanPanel. It should also check that flags set before and after a second attach end up on the newest panel.